The "/v2" version prefix and the endpoint path segments are hard-coded as string literals in each service's path annotations and again in the request forwarder. Changing the version or a route means hunting down every copy, and the copies can drift apart. All API paths should be defined once and shared by every service and the forwarder.

LoginService is mapped to "/v2" as its class path, with "/bind" and "/logout" as method paths. Other services repeat the same "/v2" prefix, either alone or joined to their resource names such as "/v2/dividends" and "/v2/get_fixed_income". RequestForwarder builds its own prefix from the literal "/v2" and rewrites it to "v1/" when it forwards a request. Nothing ties these literals together, so the prefix the forwarder strips could stop matching the paths the services actually serve.

I'll move all of these into one constants holder in the common constants package and point every annotation at it. JAX-RS annotations need compile-time constants, so these have to be static final Strings, probably built by concatenation. LoginService gets its own base constant, not the shared version prefix, because its doc comment treats the login prefix as its own thing. That base must still resolve to exactly "/v2", and BIND and LOGOUT must keep their leading slashes, so that the URLs do not change. HealthService's "heartbeat" has no leading slash, and that detail should carry over to its constant. A test should confirm that every constant resolves to its old literal and that the forwarder still turns "v2/foo" into "v1/foo".